The UI tests that talk to the local server each carry their own copy of the same plumbing. They each have a way to POST to the server and their own newMember that builds a phone number from the clock and a per-class counter. Post, exchange and browse tests all do this slightly differently. The numbers come from separate counters, so two test classes can produce the same phone and fail registration in ways that are hard to trace. I want one shared way for tests to call the server and register members, with phones that are unique across all test classes.

PostTest today has a package-private static call(path, kv...) that builds a multipart body by hand. It uses boundary "b" and sends File values as a part named with filename p.png. It posts to ServerUrl.BASE + path and parses the response as a JsonObject. Its newMember formats a "137%08d" phone from System.currentTimeMillis() * 10 plus ++count, modulo 100000000. It then asks /api/member/getIdentifyingCode for a register code and posts /api/member/register to get the memberUid. ExchangeTest does the same registration through its own URL-encoded post helper, with a different formula: currentTimeMillis() / 100 plus count++. BrowseTest has an api helper for the admin review and collect calls.

The need comes from duplication, and it hides a real hazard. Each class keeps its own static counter, and the two formulas scale the clock differently. Both use the 137 prefix, so a number one class produces can plausibly be one another class has already registered, and the register call then fails. Three copies of the HTTP code also means a fix in one never reaches the others.

AppTest already holds the shared server start-up and waitFor, so it is the natural home. I'll give it one AtomicLong seeded from currentTimeMillis() % 100000000L. A freshPhone() takes incrementAndGet() from it, reduces modulo 100000000L and formats "177%08d", which gives an 11-digit number. A register(phone, pwd) does the code-then-register exchange and returns the memberUid, and a public call() is PostTest's multipart sender moved over unchanged. I keep multipart rather than ExchangeTest's URL-encoded form because multipart also carries pictures, which PostTest's saveInformation calls need. A single counter shared by every class removes the cross-class collision, whatever order the runner uses. The new 177 prefix keeps these numbers apart from the 137 numbers the old helpers produced. Seeding from the clock still separates one run from the next against a server that keeps data.

In PostTest, newMember becomes a one-liner over AppTest.register(AppTest.freshPhone(), "123456"). Every call(...) becomes AppTest.call(...): the information posts, findMyInformationList, the admin reviews, getAdvertisement and getMyGoodsList. The imports it no longer needs go: ServerUrl, JsonParser, ByteArrayOutputStream, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Files. File stays, since png() still hands out pictures. I should check whether PostTest's count field is still used anywhere; if not, it goes too. ExchangeTest drops its count field, its post helper and its URL imports, and uses freshPhone plus register. BrowseTest's api calls become AppTest.call, and its URL and Gson imports go.

On edge cases, the modulo wrap only matters after a hundred million numbers, so it is harmless. The counter is atomic, so calls from parallel classes in the same JVM still get distinct values. Separate JVMs are protected only by the clock seed, as before. call() still does not check the HTTP status. A server error will surface as an exception from getInputStream rather than a readable message, as it does today.

The existing tests are the main check. The post list and ad flows, the shop review sequence and the exchange and browse tests should all still pass through the shared helpers. Beyond that, a test should pin down that freshPhone returns 11 digits starting with 177 and that repeated calls never repeat. It should also check that register returns a non-empty uid for a fresh phone.